Only room tags can be turned into market tag view models today. Hotel-level tags, the contract model HotelTagInformation, cannot, so hotel tags cannot be shown with the same market tag styling as room tags. They should be convertible the same way, using the tag's item id and style.

Today getMarketTag takes a HotelRoomTagInfo plus a position and a PriceType. It runs the tag through HotelRoomInfoWrapper.convertTags and returns the first result, or null when nothing comes back. A hotel tag arrives as ctrip.android.hotel.contract.model.HotelTagInformation, which has its own field names (itemID, itemStyleID, tagTitle and so on), so there is no path from it to a view model. Rather than write a second conversion path that could drift from the room one, I'll add an overload that copies the hotel tag into a fresh HotelRoomTagInfo and delegates to the existing method. The mapping is itemID to tagID, itemStyleID to tagStyleID, and featureID, tagTitle to title, tagDesc, tagIcon, and mainTagPlaceHolderValue.

That last field doesn't exist on HotelRoomTagInfo yet, so it needs to be added there, defaulting to "". A null hotel tag returns null. A test should check that a hotel tag and an equivalent room tag produce the same view model. It should also cover the null input, and confirm that the placeholder value carries through.